The two network calls in EvaluationTestManager, reporting a passed test and checking whether the test is passed, are chained through single-letter methods (b, a) whose meaning is unclear and probably does not match the standard RxJava API. The calls should read as plain RxJava: do the request on a background thread, deliver results on the main thread, and keep the subscription tracked so it can be disposed.

Today reportPass and the pass check both call getDisposables().b(...) on a chain of .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer, errorConsumer). The two .a calls do different jobs. The first takes a scheduler and the second takes a pair of consumers, so only the argument types tell them apart. From context the intent is clear. The work should be subscribed on the IO scheduler and observed on the main thread. The consumer pair should be subscribed: ReportPassConsumer/ReportPassErrorConsumer in one method and PassCheckConsumer/PassCheckErrorConsumer in the other. The resulting Disposable should go into the composite container. The pass check's consumers take the loading dialog, so main-thread delivery matters.

I'll write the standard names directly: add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I won't keep the short names behind wrappers, because that would only hide the same ambiguity. The call order must stay as it is: subscribeOn, then observeOn, then subscribe. The consumer constructors and their arguments also stay unchanged. The same pattern appears in many other network call sites, so they need the same rewrite to match. A check should confirm that the consumers run on the main thread and that the subscription is added to the disposables.